The internal holders for the SDK's Koin application and for lifecycle state carry numbered names: KoinHolder2 and LifecycleWatcher2. These names say nothing about what the holders do. They also sit awkwardly next to KoinHolder and LifecycleWatcher. The holders should get descriptive names, and every caller should use the new names, including the test reset helper, so the codebase reads clearly.

KoinHolder forwards its koinApplication property to KoinHolder2, a separate object that keeps the volatile KoinApplication. LifecycleWatcher2 holds the shared lifecycle state: the foreground and background SharedFlows, the registered flag, the activity counter and register(). The "2" suffix only tells the holders apart from KoinHolder and LifecycleWatcher. I'm renaming them to KoinApplicationHolder and AppLifecycleEvents, which say what they keep. KoinHolder and LifecycleWatcher keep their names and roles. Only the objects behind them get new names, so the rename stays contained.

Every reference has to move with it: KoinHolder's accessors and KDoc, BraviriaStarter.register, LifecycleWatcher's imports, the ad code that imports the Koin holder, and TestSdk's reset. The reset closes and nulls the Koin application, cancels the AdsCenterScope, ConfigManager and EventSender scopes, and clears registered, activityCount and the foreground replay cache. It has to reach the same fields under the new names. Anything that resolves these classes by string, such as reflection or ProGuard rules, probably needs a check too. The existing tests should pass unchanged, since behaviour stays the same.